In the multimedia activity, the field holding the current zone's info array is named `temp`. That name hides what the field holds: data written by the info thread and read by fragments under a lock. It needs a name that says it is the current playlist value, so readers can follow the data flow.

The activity keeps an Object[] field, `temp`. Its comment says it holds the current zone's info array, written on the info thread and read by fragments, with every access going through sLock. One synchronized method assigns it from its argument, and another returns it, also under sLock. Nothing about this data flow is wrong. The name is the problem: "temp" suggests a scratch value, while this field is shared state that outlives any single call. I'll rename it to `currentPlaylistValue`. That matches what the setter and getter exchange.

This is a pure rename. Both synchronized blocks and the sLock discipline stay exactly as they are, so thread behaviour does not change. The field is private, so no other class can reference it, and only its uses in this class need updating; I still need to check those within the class. No new test is needed. The existing behaviour, where a value stored through the setter comes back unchanged from the getter, should still hold.